InboxAction and the classes around it refer to their types and helpers through short, unclear names such as X3.c_2, Y3.j_2, K3.A_2, O1_2, r4.c_2 and u4.f_2. Because of this, nobody can tell which Kotlin, Compose, coroutine or serialization types each action works with. That makes review and changes risky. The actions should be written against the real, readable library types and calls they use, such as function interfaces, null checks, list helpers, swipe values, mutex and serial descriptors. The dedupe, digit-filter, dismiss, unlock and descriptor-formatting behaviours must stay as they are.

InboxAction is one class that holds several single-argument actions. The kind field picks the branch, and payload carries what each branch needs. Kind 0 is the "add item" updater passed to InboxStore.update(). It drops entries with the same id and puts the new item at the head. Kind 1 keeps only characters that Character.isDigit accepts and hands the result on. Kind 2 calls onDismiss only for EndToStart. Kind 3 sets a boolean on some holder. Kind 4 releases the scope it was built with. Kinds 5 and the default format "name: serialName" for a descriptor element. The logic is easy to follow. What each name refers to is not, because the code goes through identifiers like X3.c_2.g, Y3.j_2.f and Y3.j_2.a, E.N, L3.l_2.s0 and K3.A_2.a.

Reading the call sites settles what most of these are. X3.c_2 with g(Object) is a one-argument function, so it is Function1 with invoke, and X3.a_2 with a() is Function0. Y3.j_2.f(x, "name") and Y3.j_2.e(x, "toString(...)") match checkNotNullParameter and checkNotNullExpressionValue, and Y3.j_2.a is areEqual. E.N builds a one-element list, which is CollectionsKt.listOf, and L3.l_2.s0 concatenates two lists, which is plus. K3.A_2.a is Unit.INSTANCE. O1_2 with EndToStart is SwipeToDismissBoxValue. r4.c_2 with e(null) is a Mutex being unlocked. u4.f_2 with parallel arrays e and f, and O_2 with e and j(position), are serial descriptors, where b() gives the serial name.

I want to call the accessors, getElementName, getElementDescriptor and getSerialName, rather than read the arrays e and f directly. Direct field access would tie the code to one implementation's internals, and the existing comment only asks that the index be valid for both names and descriptors. The constructor that builds kind 4 currently types its second parameter as r4.b_2 and never stores it. I have no reliable name for that type, so I am typing it as Object, which keeps every caller compiling. Each branch should return exactly what it returns today. Kind 0 returns the new list. Kinds 1, 3 and 4 return Unit. Kind 2 returns true or false.

Kind 3 is the weak spot. It casts payload to U1.e_2 and sets field n to true, and I cannot say with confidence which class that is. Guessing a type and a field name would be worse than leaving it unclear. So I am leaving a note there and returning Unit without setting the flag. That does change behaviour for whatever creates kind 3, so the code that uses that flag still needs a look before this is final.

Renaming g to invoke and implementing Function1 also means every caller that calls .g on an InboxAction, or passes it where X3.c_2 was expected, has to move to the new interface. The screens that use these actions, such as AuthScreens, NotificationRetentionCard and InboxReplyPanel, are going through the same renaming to Function3, Composer, MutableState and CoroutineScope, so they should line up. Any remaining user of the old names probably still needs a check.

Tests should pin down the following. For kind 0, adding an item whose id already exists yields a list with the new item first and no older copy. For kind 1, "010-12 34" passes "0101234" to the update. For kind 2, only EndToStart invokes onDismiss and returns true, and every other value returns false without calling it. For kind 4, a locked Mutex is unlocked. For kind 5 and the default, the output is the element name, then ": ", then the element's serial name, for a valid index.